In the after-sale service list, a load-more request that comes back empty, returns a non-success errcode, or has malformed JSON still leaves the page counter moved forward. The next scroll therefore skips a page. A failed load-more should leave paging where it was, so the user can retry the same page.

The callback handles three failure paths: a null jsonObject, an errcode that is not the success value (it shows errmsg via T.showShort), and a JSONException from missing keys. Each path resets mHasLoadedOnce and finishes the SpringView refresh, but none of them touches curpage. The load-more trigger probably increments curpage before it sends the request, so a failed fetch leaves the counter one page ahead. Retrying then asks for the page after the one that never arrived.

The plan is to decrement SaleServiceFragment.this.curpage in each failure path, guarded by !isRefreshLoad. A refresh probably sets curpage back to its first value rather than incrementing it, so a failed refresh must not push the counter below that. Moving the increment into the success branch would also work, but it means changing the request code that builds the page parameter, so I keep the fix inside the callback. I still need to check that curpage is only bumped on the load-more path. A test should fail a load-more in each of the three ways and assert that curpage returns to its earlier value. It should also check that a failed refresh leaves curpage unchanged.